The colour picker, like other editor views, sizes its swatches with a unit helper that sits in an unrelated third-party ads package and carries cryptic names, so reading a call tells you nothing about dp-to-pixel conversion. The helper should live in our own graphics package under descriptive names, and every caller should use it. Swatch sizes and strokes must not change.

In ColorEpoxyController, the swatch model's buildView sets a 32×32 margin layout and a 4 right margin through cg0.m. The bind step sets the oval's stroke width the same way, 3 when selected and 1 otherwise. cg0.m rounds dp times the system display density. The logic is fine. The trouble is the location and the name: com.google.android.gms.internal.ads has nothing to do with this app, and "m" says nothing. The class is moving to graphics.GraphicsUtils, with m becoming dpToPx and s becoming toHexColor. The body of dpToPx keeps the same rounding, so behaviour does not change.

I could wrap the old class in a new alias, but that would keep the misleading package around. It is cleaner to move the class and update every import: BounderView, LayerActionItemView, EditorMenuThumbnailImageView, the editor view helpers and EditorPreviewView all change together. In this file only the import and four call sites change. The string lookups, colour parsing and selection state stay as they are. I still need to check the project for any other caller of cg0, including its s method, so the build does not break. A simple test should confirm that swatch dimensions and stroke widths in pixels match before and after the move for a given density.